The article screens have misspelled or misleading names. The detail screen's fetch method is called `getArctile`, and a local variable is called `dragonMonney`. The list screen's fetch method is called `getGoodsIdearList`, although it loads articles. These names make the code harder to search and read. I want them corrected to plain, accurate names, and nothing the screens do should change.

In ArticlesActivity the private method that calls the getArticleDetail endpoint is named `getArctile`. It is called from two branches of the login check: one passes the user's name and the other passes an empty string. Further down, when `lose_dragon_money` is not "0.0", a local `dragonMonney` is cut at the decimal point and shown in a toast as "龙币-" plus the value. In ArticlesListActivity, `getGoodsIdearList` hits getArticleList and is called both on first load and on load-more. These are only naming problems. The misspellings hurt grep, and "GoodsIdear" is a leftover name that misleads whoever reads it.

I am renaming to `getArticle`, `dragonMoney` and `getArticleList`. I am not touching the `arcitleMap` spelling in this pass. All of these are private methods or locals, so the renames stay inside each class. I still need to check that no reflection or XML onClick refers to the old names. Every call site gets updated: the two login branches and the two list calls. The URLs, parameters, substring logic and toast text stay the same. A test only needs to confirm that the project compiles, and that the detail and list screens still load and page as before.